The action that selects a song chooser on the volume screen is named GetJalroRo, an unclear name that says nothing about what it does. It, and its id field, should carry names that say a song chooser is being selected. Then readers of the volume code, the tests and the chooser feature can see what the action means.

VolumeViewModel.onEvent checks whether the action is a GetJalroRo. If it is, it launches EmitSourceIndexContinuation on the RingtonePlayer's scope, and that continuation casts the action back to GetJalroRo to read jalroRoId and emit it into selectedSongIdState. The behaviour is fine; the naming is the problem. The same opaque "JalroRo" naming runs through the chooser package, the coroutine that refeeds the captured id, the chooser view model and the tests. I'll rename to GetSongChooser with songChooserId. I'll also rename the local flag in onEvent to isGetSongChooser so the branch still reads naturally.

This is a pure rename. It has to land everywhere at once or the code won't compile: the import here, the cast in EmitSourceIndexContinuation, the refeeding coroutine (now SongChooserCoroutine), the app.songchooser package and its collectors and repository, and both test files. The existing tests should still pass unchanged apart from names. chooseTheSongToChange should still show chooser 1 stored in chooseSong, and chooserSelectionIsStored should still show the search result.